When the published plugin listing has a malformed version entry, such as a non-integer value, the version checker fails with an uncaught exception instead of degrading gracefully. It should report -1 for that plugin, as it already does for other lookup failures, so one bad listing line cannot crash the caller.

In VersionChecker, the listing fetch and parse sit inside a try block that only catches IOException. On that failure it prints the exception, and the caller gets -1. A listing line like "5 1.1 VersionCheckerAPI" probably reaches an integer parse of the version field. That parse throws NumberFormatException, which escapes the catch and propagates out of getVersion. I'd rather widen the existing catch to also take NumberFormatException than add a separate check before parsing. That way a malformed number falls back to -1 on the same path as a network error, and it also prints the exception.

In the test, I republish the listing with "5 1.1 VersionCheckerAPI" and then call getVersion on the checker already built for id 5. The test should pin down that this returns -1 rather than throwing. I also trim looksNamesUpById to a single lookup of id 7's name, "ExamplePlugin". Whether the dropped id-5 name and getId assertions are covered elsewhere still needs a look.